Our activities listen for the "com.solrario.android.action.XMPP_STATE" broadcast, but right now they accept it from any sender on the device. Only broadcasts from senders holding our app's own permission should reach them, so connection-state handling can only be driven by us.

In onCreate this activity registers mXMPPBroadcastReceiver with a filter for the XMPP_STATE action through the two-argument registerReceiver, which applies no sender restriction. The same pattern appears in ChatRoomActivity, MusicChooserActivity, the settings and register screens, and others. I'll switch every one to the four-argument overload, passing the app's Manifest.permission.C2D_MESSAGE as the broadcast permission and null as the scheduler. A null scheduler keeps delivery on the main thread as before, and the matching unregisterReceiver in onDestroy stays as it is. Filtering by action inside onReceive would not help, because any sender can set the action.

I need to import com.solrario.android.Manifest. Where android.Manifest might clash, as probably in ChatRoomActivity, I'll use the fully qualified name instead. I still need to check that the component that sends XMPP_STATE, probably AccountService or the XMPP service, belongs to a package holding that permission, or our own updates will stop arriving. A test should confirm that the app's own state broadcasts still reach the receiver and that a broadcast from a package without the permission does not.